The lyrics lookup turns a fixed search endpoint into a URL with a nullable parse and then forces it non-null with `!!`. This is noisy and hides intent. The URL is a constant we control, so parsing should simply be treated as something that cannot fail.

In the `Lyrics` object the search request builds its URL by calling `toHttpUrlOrNull()` on a hard-coded string and then applying `!!` before `newBuilder()`. The "OrNull" variant exists for input whose validity is unknown. Here the string literal never changes, so the null branch is dead and the `!!` is only there to satisfy the type. OkHttp's `toHttpUrl()` expresses the same thing directly: it returns a non-null `HttpUrl` and throws if the string is malformed. For a literal, that failure would be a programming error, which is the right way to treat it.

Behaviour stays the same. A bad literal would throw in both versions, just with a different exception type, and that throw happens inside the surrounding `runCatching`, which counts a failed request as a miss either way. The query parameters for `track_name` and `artist_name` are untouched. The only other edit is swapping the import. A test could check that the built URL keeps those parameters, but no new test is strictly needed.